Home recommendation requests never send the user's latitude. The value from the location tracker ends up in the lastMsgId field instead, so the server gets a bogus last message id and only half a location. Requests should carry the real latitude, and lastMsgId should stay meaningful.

Right now MissionRequests builds a JsonReqHomeRecEntity for the home recommendation fetch. It sets longitude from LocationTracker2, then writes LocationTracker2.getInstance().getLatitude() into lastMsgId. That is plainly a copy-paste slip. The request entity has no latitude field at all, so the parameter map it serializes carries lastMsgId and longitude but never latitude. The paging cursor lastMsgId gets clobbered with a coordinate, which probably confuses whatever the server does with it for paging, and the location the server sees is incomplete.

The fix has two sides. I give the entity a latitude field of the same type as longitude, a long, and put it in the param map as "latitude" next to "longitude". In MissionRequests I point the tracker's latitude at that field and leave lastMsgId alone. Whatever assigns lastMsgId elsewhere in this method still needs a check, because until now this line may have been overwriting it. A test should build this request and check that the map holds a "latitude" equal to the tracker's value, and that "lastMsgId" is no longer that coordinate.